HtmlReaderNetReqService refers to the callback interface through the binary-style name `ServiceCtrl$UICallback`. It uses this name both in an import and in its implements clause. That is not a valid Java source reference to a nested type, so the class cannot compile. It should refer to the nested interface normally, so the build works.

The class imports `com.unicom.zworeader.framework.ServiceCtrl$UICallback` and implements it, alongside `WhetherIsOrdered$Do4WhetherIsOrdered` and `Wordsdetail$Do4Wordsdetail`. javac resolves a `$`-joined name as a top-level type of that literal name, not as the nested `UICallback` inside `ServiceCtrl`. Since `ServiceCtrl` is already imported, I can drop the bad import and write `ServiceCtrl.UICallback` in the implements clause. That is the same nested-type spelling being used across the business, activity and response classes that share this callback, for example CatalogueUtil, Order and GetClientIpRes.

I am leaving the other two `$` interfaces in this class alone for now. Whether they need the same treatment depends on how those types are declared, and I still need to check that. The class's methods should keep the signatures `UICallback` requires. The test that matters is simple: the module compiles, and `ServiceCtrl` can still deliver responses to this class through its `UICallback` implementation.